The tab click handlers go through per-tab wrapper methods on the news list activity: moveNavImage, showShekarestanFavoriteListView, checkActionViewVisibility and showNewsListView. Those wrappers are being retired. The fourth tab must keep working the same way as the first three tabs do after the same cleanup. It should highlight itself, show the favourites content for the payamak category and leave the action view fully slid back. For other categories it should open the plain news list with option 2.

Today the fourth tab listener does two things when loadFailed is not yet set. It moves the nav image and clears the highlight on the other three shekarestan tabs. Then it sets loadFailed to true. In the payamak category it calls showShekarestanFavoriteListView, sets filtered and slides the action view up by slideOffset + 2 when the offset is nonzero, then asks the activity to check action view visibility. Any other category gets showNewsListView(2). I am removing those activity wrappers in the sibling tab listeners too. So this listener should call the static NewsListActivity operations directly (loading the most-liked posts, onMenuOptionSelected with 2) and highlightView in place of moveNavImage, as the other tabs now do.

For the visibility check I am writing slideOffset = 0 directly after the optional slide. Once the view has been slid back, the offset should not trigger a second slide on the next tab click. The flag handling stays as it is. A test should cover the payamak category: loadFailed and filtered both end true and slideOffset ends at 0, whether or not it started at zero. For other categories, it should check that option 2 is selected and that the highlight is skipped when loadFailed is already set.